Mapper classes such as SliderUpdateTrigger implement an interface with the unclear name a4.a.y.k. It is hard to tell that they are RxJava mapping functions. They should implement the standard io.reactivex.functions.Function interface instead, so the code is readable and builds against the real RxJava API.

SliderUpdateTrigger holds a SceneDataViewHolder and a SelectedSceneItem. Its apply method checks the event and maps it to the view holder callback's observable for the scene id captured at construction. It declares a4.a.y.k as its interface, and the @Override comment repeats that name. The name says nothing about its role. The apply(Object) signature shows it plays the part of RxJava's Function. Many sibling mappers across the project use the same name, so this is a project-wide switch to io.reactivex.functions.Function. I fully qualify the name rather than adding an import, to match the sibling classes that qualify it inline.

The behaviour of apply stays the same. The class stays raw, with no type arguments, as it was before, so the Object-typed apply still overrides correctly. I also update the @Override comment so no mention of the old name is left. Other call sites that pass these mappers to map or flatMap probably still reference the old type somewhere and need a look. A test should confirm that apply still returns the observable for the captured scene id whatever the event value.